FreeGameAssets no longer builds. It overrides the theme setup and the two scatter dialogs of TrainBonusScene, but it still uses the old member names for the theme, the dialog flags and labels, and the transition spine path. TrainBonusScene and its dialogs have moved to new names. The free-game dialogs need to build again and behave like the matching dialogs in TrainBonusScene. That includes what happens to spinning when the free-mode dialog closes with a coin count that is neither -1 nor 0. Otherwise a themed free game starts in a different state from the base train bonus.

FreeGameAssets extends TrainBonusScene and returns two anonymous ScatterDialog subclasses. The first is the trigger dialog built from themeTextName and triggerText. The second is the free-mode dialog, which picks freeSpin1Path or freeModeText. It also assigns the theme's static asset paths. Each of these parts reaches into inherited state under names that the base class and the dialog no longer use: this.currentTheme, closeOnTouch, showCloseButton, autoHideDelay, numberLabel, valueLabel, the odd Ooooo setter, and TrainBonusScene.imagePrefixB. TrainBonusScene now declares transitionSpine where imagePrefixB used to be. Its own dialogs set sendBeginEvent, sendEndEvent and maxWidth, and use spinNumLabel with setText, so this subclass is simply out of step.

TrainBonusScene's own onCreated bodies give the mapping, and I follow them. The first assignment of the flag pair becomes sendBeginEvent and the second becomes sendEndEvent. The 13 written in the free-mode dialog goes to maxWidth, just as the base dialog writes maxWidth = 13f. The counter label that shows lastBoomTime is spinNumLabel, and its text goes through setText. The label placed on textnumber3_1 or textnumber3 is probably totalWinLabel, the dialog's value label. I should confirm that name on ScatterDialog, because the base-class excerpt doesn't use it. The theme reference becomes this.theme. The station images inside the free-mode dialog reach it through FreeGameAssets.this.theme.getManager(). Renaming the base fields back, or adding aliases, would be the other option. I reject it because other classes such as TrainMapScreen and FreeCountBanner are already moving to the new names, and aliases would leave two names for the same state.

One line is more than a rename. In onHidden, when coinCount is neither -1 nor 0, this class calls SlotGameState.BonusConfig.setFreeGameActive(false). The equivalent branch in TrainBonusScene now calls SlotGameState.setSpinLocked(true). To keep the two dialogs consistent, I use the same call here. Whether the old setter still exists, and what it did, I'd still need to look at. But the intent is that both close paths leave the slot in the same state.

The branches need care. The coinCount == -1 branch still sets coinCount to -100 and raises isTrainPending and isTrainBonusReady. Only the else-if changes, and it excludes both -1 and 0. The free-mode condition, coinCount == -1 && !isFreeModeEnded, is tested in the constructor argument, in onCreated and in onHidden. Nothing in this work may reorder those checks or the reset of isFreeModeEnded, because the comment relies on all three agreeing. The station loop still assumes reelSymbols has at most five entries, to match the offset arrays. The theme setup now writes the zhuanchang.json path into transitionSpine, so anything that read imagePrefixB must read the new field instead.

Beyond this file, every place that reads TrainBonusScene.imagePrefixB or a subclass's currentTheme needs the same rename. TrainMapScreen is already switching from game.getManager() to themeData.getManager(), so I should search the remaining screens and dialogs for leftover old names before I call this done.

A test should pin down a few things. The free-mode dialog's onHidden with coinCount set to something other than -1 or 0 should leave spin locked. With coinCount at -1 it should set coinCount to -100 and both train flags. In every case it should clear isFreeModeEnded. After onCreated, the trigger dialog should have sendBeginEvent false and spinNumLabel showing the formatted lastBoomTime. Both dialogs should have sendBeginEvent, and the free-mode one sendEndEvent, false. The theme setup should populate transitionSpine with the theme path plus spines/zhuanchang.json.